The maker-series screens no longer build now that the shared event-bus helper and the thumbnail fragment have Kotlin-style APIs. The unlock-event channel and the intro-image list must match those APIs, so that unlock sync between series pages and the intro thumbnails still work.

MakerSeriesMediaActivity subscribes to unlock events through LiveEventBusUtil.getMakerUnlock(). It ignores events whose source is itself. MakerUnlockObserver and UnlockSuccessCallback post to that same channel. The helper now exposes the channel as a Kotlin property, so every call site has to read makerUnlock directly. The observe lambda and the UnlockEvent payload stay unchanged, so the filtering on ue.source behaves as before. I should also search the rest of the project for any getMakerUnlock() callers I haven't touched.

For the intro thumbnails, images is declared as a MutableList<String>. The thumb fragment probably now expects an ArrayList<String>, likely so it can put the list into a Bundle. I'll declare it as an ArrayList instead of converting it at the call site. A blank or null introduceURL still gives an empty list. A test should confirm that a post from another page updates this page, and that an empty intro yields no thumbnails.